The test Javadocs are tagged with requirement IDs such as HOME-1, NEWS-7 and LIVE-3. These codes refer to nothing a reader of the tests can look up, so they are noise. The comments should describe in plain words what each test exercises, with the IDs gone.

The class Javadoc in this test describes coverage as a string of codes: HOME-1 / HOME-5 for the home header and index popup, HOME-2 / NEWS-6 for 精选, and so on, and NEWS-7 for the unreachable InforDetailActivity. The other job tests have the same habit in their class and method comments: MvpHomeJobsTest, LiveRoomJobsTest and OldPagesJobsTest. The prose already says what each test covers, so the codes add nothing a reader can use. I strip them and keep the wording. Where a code stood in as a noun, I swap in plain words, so "(NEWS-7's InforDetailActivity" becomes "(The news InforDetailActivity".

I rewrite the comments rather than moving the IDs into annotations, because nothing consumes them. One edge case is a cross-reference such as "LIVE-3's countdown", which becomes an actual sentence about the countdown. Only comments change, so the tests themselves behave the same. I will grep the test tree for any leftover tags and confirm the suite still compiles.